The generated configxb interfaces, SNMPGaugeMonitorType among them, still compile against the BEA-era XML binding packages. Their imports come from com.bea.xml, and the stream-based parse and validating-stream factory methods take and throw weblogic.xml.stream types. Those packages are not what the rest of the build uses. So these interfaces won't compile or link against the Apache XMLBeans runtime, and callers can't pass them Apache XMLBeans streams. I want every one of these types to depend only on the Apache XMLBeans API. Behaviour and the shape of each method should stay the same apart from the package its types come from.

SNMPGaugeMonitorType pulls SchemaType, XmlBeans, XmlException, XmlInt and XmlOptions from com.bea.xml. It also imports XMLStreamException from weblogic.xml.stream. Its nested factory has two parse overloads and two newValidatingXMLInputStream overloads that name weblogic.xml.stream.XMLInputStream by fully qualified name. Those methods hand the stream to XmlBeans.getContextTypeLoader() together with SNMPGaugeMonitorType.type and either null or the caller's XmlOptions. The xsetThresholdLow setter also spells out com.bea.xml.XmlInt in full instead of using the import.

The problem is a dependency on the wrong library. Every type in this interface belongs to a binding API the project is leaving behind. Apache XMLBeans offers the same classes under org.apache.xmlbeans, and the old XML stream API under org.apache.xmlbeans.xml.stream. The method bodies only call the loader and cast the result, so moving to the new packages should not need any logic change. The loader's parse and newValidatingXMLInputStream accept the Apache stream type, and the methods keep the same argument order.

A simpler route would be to keep the weblogic.xml.stream signatures and adapt the streams at each call site. I won't do that. It keeps a runtime dependency on the WebLogic classes, and it breaks the loader call, which expects the Apache stream type. A blanket wildcard import would also be wrong. Fully qualified references like the one in xsetThresholdLow and the stream parameters would still point at the old packages. So I'll rewrite the explicit imports one for one and change every fully qualified occurrence as well. That includes the return type of newValidatingXMLInputStream, not only its parameter, and the XMLStreamException in the throws clauses.

There are a few things to watch. XMLStreamException is imported from the stream package, while javax.xml.stream.XMLStreamReader is imported separately, so there are two stream APIs in play. I have to map the weblogic one to org.apache.xmlbeans.xml.stream and leave the javax one alone, because the javax reader overloads already use the standard API. The file-based and DOM-based parse overloads are untouched apart from the package their XmlOptions and XmlException now come from.

This can't be done in one file. The configxb interfaces extend each other, SNMPGaugeMonitorType extends another configxb type, and they share the same loader calls. Mixing com.bea.xml and org.apache.xmlbeans types across that hierarchy won't compile, because inherited signatures would disagree. So DatabaseLessLeasingBasisType, WTCLocalTuxDomType, ScaContainerType and the other generated interfaces need the same rewrite of both imports and fully qualified stream types. Some of them use weblogic.xml.stream.XMLStreamException inline in throws clauses rather than importing it. After the rewrite, the build dependencies and any compiled schema metadata probably need a look to confirm that the old jars are no longer needed.

For tests, it should be enough to compile the whole configxb package against Apache XMLBeans alone. On top of that, a small round trip should parse an SNMP gauge monitor element through the factory from an org.apache.xmlbeans.xml.stream.XMLInputStream and read back the low and high thresholds. Another test should wrap a stream with newValidatingXMLInputStream and check that an invalid threshold value raises an error while reading, not when the wrapper is built. Finally, xsetThresholdLow should accept an org.apache.xmlbeans.XmlInt and the value should be readable through the getter.